On the domain audit list info page, the device ID is written out without JavaScript escaping, inside what is probably a script context. A device ID containing a quote, backslash or line break can break the page's script or change how it behaves. The device ID should be escaped for JavaScript before output, so the page works whatever characters the ID contains.

Right now the eighth property tag, which sits under the first s:if, takes a PropertyTag from _jspx_tagPool_s_property_value. It sets only the value "deviceId", then runs doStartTag and doEndTag. The tag's default output applies no JavaScript escaping. If this value lands inside a script block or an inline handler, which seems likely, a quote or backslash in the ID ends the string literal early. The fix is to call setEscapeJavaScript(true) on the tag. Quoting the value by hand in the page would not help, because the problem is the characters inside the value.

Tag handlers are pooled by the exact set of attributes they carry. So once escapeJavaScript is set, this tag must not go back to the value-only pool, or a later value-only tag could get a handler that still has escaping on. It has to be taken from and returned to a pool for value plus escapeJavaScript with no body, _jspx_tagPool_s_property_value_escapeJavaScript_nobody. I still need to check that this pool field is declared, created in init and released in destroy. The other property tags that write deviceId or similar values in script contexts probably need the same treatment. A test should render a device ID containing a single quote, a double quote and a backslash, and check that the output shows them escaped and the surrounding script still parses.